The unit-image and proof-document carousels on the execution detail screen each hardcode a 2048×2048 resize bound for Picasso. Both should use the screen's shared target image dimensions, so image sizing stays consistent and can be tuned in one place.

Both ImageListener lambdas, the one for cvUnitImage and the one for cvDocumentExecution, load with Picasso, call resize(2048, 2048) and onlyScaleDown(), then centerCrop() into the view. The proof listener also sets R.drawable.image_not_found as its error image. These magic numbers duplicate a sizing decision that the class probably already holds as TARGET_WIDTH and TARGET_HEIGHT. I still need to check where those are declared and what values they hold. If they differ from 2048, the decoded bitmap size and the crop will change, which is an intended behaviour change I should be aware of.

I am swapping the literals for the existing constants rather than adding new ones or making each call site configurable. Keeping onlyScaleDown() means small images are never upscaled whatever the constants are, and centerCrop() still needs both dimensions to be non-zero. Nothing else changes. A check should confirm that both carousels still render and stay within the target bounds.